The accessors on ProjectItem have names that say nothing about what they return. getUri gives the description, getVersion gives the listing uri, getCategory gives the pid of the project picked for the icon, getStatus/getDownloads/getRating give project, creator and block counts, and getUpdated/getReleaseDate give the creation and update dates. Every caller has to know the hidden mapping, and a mix-up would silently show wrong data. I want the accessors to carry honest names, and every use in the string-list view to read naturally. On-screen behaviour and page paths should stay exactly as they are.

In StrListsView, the view works through the misleading accessors. It looks up the header project with getCategory. It fills the uri label from getUri, which actually holds the description. It feeds getStatus, getDownloads and getRating into the strListStats key. It formats getUpdated as the first date and compares it against the Optional from getReleaseDate to choose between strListUpdt and strListPubl. getPath appends getVersion after PRE_STR_LISTS and VIEW. ProjectListing's own comments confirm the real meaning of each one: getUpdated returns this.created, getReleaseDate returns this.updated, getVersion returns the prefixed uri, and getCategory returns the icon pick stored in this.type.

I'm renaming at the interface and not adding well-named aliases next to the old methods. Aliases would leave two names for each value, and the trap would still be there. The renames need care because some names are reused for other meanings. getUri moves from the description to the uri, and getUpdated moves from the creation Date to the Optional update date. If any caller is missed, getUpdated probably fails to compile because its return type changes. A missed getUri still compiles and quietly returns a different string. So every call site needs checking: this view, EditorView, ProjectListing, the tests, and probably any other ProjectItem implementers. The Date.equals comparison in buildHeader keeps its exact semantics, and only the accessor names change. The uri label keeps its variable name but now reads getDescription. getIcon's parameter is renamed to force.

The tests should pin that getUri returns the prefixed uri (for example "f/castle-set"). They should also pin that getTotalBlocks is 0 for a listing with no projects, and that getPath still ends with the uri after PRE_STR_LISTS and VIEW.